In ExpenseJobsTest (and TripJobsTest), taps in a test sometimes do nothing. This happens when the previous test in the run ended soon after a click. The later test then fails for no reason related to what it checks, so results depend on test order. Each test should start with taps working, and a click should leave its effects settled before the test goes on to assert.

The `click` helper in ExpenseJobsTest idles the main looper and then calls `performClick`. ButterKnife's `DebouncingOnClickListener` lets only one tap through per frame. It does this by clearing a static `enabled` flag on a tap and re-enabling it with a posted runnable. When a test ends right after a click, that runnable never runs, so `enabled` stays false. Because the flag is static, it carries into the next test in the same JVM, and that test's first tap is silently swallowed. TripJobsTest has the same exposure through its direct `performClick` calls, such as the one on `fl_share`.

I'll fix this in two places. In `setUp`, I reset the package-private static `enabled` field to true by reflection, because the field is not visible outside ButterKnife's package and there is no public reset. This makes each test independent of whatever ran before it, and `setUp` now needs to declare `throws ReflectiveOperationException`. In the helper, I also idle the looper after `performClick`. That runs the re-enable runnable and any work the click posts, so assertions see the settled result and the flag ends up true again. In TripJobsTest I add an idle after the `fl_share` click before reading the started chooser intent. I tidy the fully qualified `android.os.Looper` into an import. A good check is to run the suites in one process and confirm that a test beginning with a click passes whatever order the tests run in.